Opening a hotel page does not work right now. Tapping a hotel deep link does nothing, and tapping a hotel in the search results or on the map does not open its overview screen either. The hotel overview screen should open again from all three places, with the entry point passed through as before, so that users can reach hotel details.

In MainActivity, the AppDeepLink.Hotel branch is empty. Its whole body, along with the HotelOverviewFragment import, sits behind PENDING(P04) comments, so the link is matched and then dropped. HotelSearchFragment and HotelMapFragment have the same gap: each item click resets its filter state, takes the activity, and then does nothing. HotelSearchFragment also has a path that should replace the current screen with a hotel chosen by id and title, and that path is commented out too. I will restore those calls as they were written. For the deep link that means building the fragment with newInstance(hotelId, fromScreen = "from_deeplink") and opening it under R.id.menu_tour, tagged "HotelOverviewFragment", with withState = true. The other two call sites use newInstanceWithCalreRio and newInstanceByHotelId.

HotelOverviewFragment has to compile for any of this to work. Inside it I am commenting out the parts that depend on modules that are still pending: reviews, gallery, ToursListFragment, search params and the rich content adapter. Those are marked P02, P04 or P05, so the screen opens but without those sections for now. The rest of that file still needs a look, to check that the fragment builds and that none of those gaps crash the screen. A test should check that a hotel deep link puts a HotelOverviewFragment under the tour menu with the "from_deeplink" source, and that clicks from search and from the map open it with the right hotel id.